ImmutableIntList validates indices through a helper class called ErrorReporter. The same helper is used by several other parts of the app, and it is being retired. The list should keep bounds-checking get, set and subList, but through the standard library's own list-index checks. The aim is to remove the dependency without changing how bad indices are reported.

Today get and set compute the visible size as end minus start and pass the index and that size to ErrorReporter.checkIndex. subList passes fromIndex, toIndex and the size to ErrorReporter.checkRange. These are the only uses of ErrorReporter in this class. Once they are gone, the import of util.ErrorReporter can go too. The same helper is being swapped out elsewhere: result checks move to ResultKt.throwOnFailure, state checks to Assertions.checkState, and scopes to CoroutineScopeKt.

The Kotlin stdlib already carries matching checks on kotlin.collections.AbstractList.Companion, namely checkElementIndex and checkRangeIndexes. From Java they are reachable only under their mangled internal names with the $kotlin_stdlib suffix. I call those rather than writing my own bounds checks, so the wording of the exceptions matches the rest of the Kotlin collections. The size argument and the placement before the array access stay as they are. A test should pin down three cases. An index equal to the size fails on get and set. A negative index fails. A subList call with fromIndex greater than toIndex, or with toIndex past the size, throws. I probably also need to check the exception types that checkIndex and checkRange threw before, in case any caller relies on them.